Our view models update screen state through a shared reduce helper, but it is used in mixed ways. Some call sites reach the current state as an implicit receiver and call copy on it bare. Others take the state as a lambda parameter or pass the coroutine scope as an argument, and events are sent the same mixed way. Reducers are hard to read, because it is unclear whether a name means the state or the view model. Every call site should take the state explicitly as the lambda parameter, call reduce and sendEvent on the scope, and keep today's behaviour.

Today RootCausesViewModel writes every reducer as a lambda with the state as receiver: reduce { copy(isLoading = true) }, viewModelScope.reduce { copy(...) }, and so on. The shared helper is moving to a form where the lambda receives the current state as its single parameter and returns the new one. The sibling code is moving to state -> state.copy(...) or it.copy(...), and to scope.reduce { } and scope.sendEvent(...) called as extensions on the scope. Once the helper takes a parameter lambda, this file no longer compiles, so every reducer in it has to change.

Most reducers here are one-liners that set a single flag or field: isDynamicSearchActive = true, isLoading true and false around postSelectedRootCause and getAllRootCauses, dynamicSearchText = query, and currentRootCauses = matchedList. For these, writing it.copy(...) is a plain substitution, and the right-hand sides are lambda parameters or locals, so nothing else changes meaning.

The multi-field reducers need more care. In the search-state update, updateStateWithFreeTextRootCauses, changeStateWithSearch and changeStateWithoutSearch, the copy arguments use unqualified names such as currentRootCauses, originalRootCauses and freeTextRootCauses. Some of these are locals declared just above the reducer. Others, such as the freeTextRootCauses passed into isNeedShowDoneButton, currently resolve against the state receiver. Kotlin resolves an unqualified name to a local first, then to the lambda's implicit receiver, then to the view model's own members. If I rewrote these bodies by hand with it. prefixes, I could easily qualify the wrong name. I could read the state where a local was meant, or turn a state read into a view-model member read. Wrapping each body in it.run { ... } rebinds the state as the implicit receiver inside the new parameter-style lambda. The resolution order then stays exactly as it is, and the bodies stay untouched. The brace nesting gets a little noisy, but I'll take that over a silent change in which value feeds showDoneButton.

There are edge cases to keep. The invokeOnCompletion blocks still clear isLoading whether the launch succeeded or failed. The comment about errors in getRootCauses also still holds, since the reset still runs in invokeOnCompletion. The keystroke handler still sets isDynamicSearchActive = true only when RESOLUTION_CODES_DYNAMIC_SEARCH is enabled. In the search-state update, isDynamicSearchActive still comes from isSearchTextNotEmpty. The ordering of sendEvent(Event.HideSoftKeyboard) after the reduce does not change. Inside invokeOnCompletion, the lambda's own it is the throwable. The reducer's it is a separate, nested parameter, so if (it == null) below still refers to the completion cause. I'll double-check that no reducer accidentally captures the outer it.

Other call sites of the helper have to move too, and the same conversion is happening in the asset category, asset search and attribute-click code. The attribute delegate also switches from reduce(viewModelScope) and sendEvent(viewModelScope, ...) to the scope-extension form. Any remaining view models that use the receiver form will fail to compile, which makes the full set easy to find. I still need to check whether the helper itself changes alongside this, or whether both forms briefly coexist.

Tests should pin down behaviour, not syntax. Loading should go true and then false around both the post and the fetch paths, including when the interactor throws. FinishWithResult should be sent only on success. isDynamicSearchActive should follow the feature flag and the emptiness of the search text. Most important, showDoneButton should be computed from the same free-text and current lists as before after each of the multi-field reducers. That is the spot where a name-resolution slip would show up.